The trip contacts test does not reach the trip page the way a driver does. It works the driver service actor directly: it forces the offer's arrival time, calls the accept method, pushes a STARTED step by hand, and builds the on-the-way activity from whatever the state router started. Its cancellation test also stops once the cancelled page closes. Because of this, it cannot show that the app recovers after a dispatcher takes an order back. The test should drive the real screens from sign-in, and after a cancellation it should check that a newly accepted order gets a working trip page.

Today, tripPage in this test signs in, waits for DriverMainActivity and takes session.app.processor.actor. It calls DriverSession.goOnline on that actor, waits for the offer to show up in driverSync.items, and sets arriveTime on the OrderSession. It then calls acceptInstantOffer and subscribes a createOrderObservable with an OrderSource of STARTED. Last, it builds DriverOnTheWayActivity through Robolectric from the intent returned by awaitStarted. The comment there already admits it takes "the offer page before it is left unstarted". All of this goes around the screens a driver uses: the instant-offer page, the main screen's button for the order, and the slider. So the test can pass while the real flow from the main screen is broken.

The cancellation case has a second gap. It checks the orderCancelled dialog, clicks the dialog's button and waits for page.isFinishing, and then it ends. The risk I care about is what happens after that. When the dispatcher pulls an order, the page closes and the router may stay in some state. If the router or controller is not reset correctly, the driver's next order might never get its trip page. Nothing checks that now.

The other tests changing alongside this one (OrderPaymentTest and TripScreenTest) are moving to shared helpers on DriverSession. Those helpers are goOnlineOnMain, acceptOffer, which returns the DriverOnTheWayActivity, and a swipe helper. DriverSession also now remembers the last main screen it started. I'll use the same helpers here, so tripPage becomes three steps: sign in, go online on main, create the offer and accept it. That removes the imports of CancellationStatus, DriverServiceActor, OrderSession, OrderSource, DriverMainActivity and Robolectric. The screen lookup stays the same: it reads the controller_id extra from the page's intent and gets the TripScreen from the processor's controllers. I could keep driving the actor directly and just add the second order, but then the "next order" check would still skip the path that might actually fail after a cancel.

For the follow-up check, I'll create a second offer for the same driver with the same coordinates and timeout, and accept it through acceptOffer. Then I'll find the SlideToUnlock by R.id.driver_on_the_way_swipe_button on the new page. I'll wait until the slider's label text equals screen.getRouter().swipeToPickup(). That shows the new page is live and in its first step, not just that some activity started. I use the router from the first controller only to get the expected label string. The comparison is made on the new page's view, so it does not depend on which controller owns that page.

There are a few edge cases. The order field is reassigned to the second offer, which is fine because the test doesn't read the first order again after the dialog. The label may update asynchronously, so I use DriverSession.await rather than asserting once. acceptOffer has to handle the main screen coming back to the front after the cancelled page finishes. That depends on DriverSession.main tracking the latest main screen, which I should check in the helper.

The test gets a new name, anOrderTheDispatcherTakesBackIsToldAndThePageClosesAndTheNextOneOpens. The class javadoc should say the trip page is opened from the main screen and that the next order's page opens after a cancellation. The try/finally around session.stop stays as it is.